The left panel on the workstation list view and the pick-resources-for-group page always shows the "no recent items" message, even when the user has recent items. It should list those items, the way the CI definition page does, and show the message only when the list is empty.

CIDef_jsp already has a helper, _jspx_writeRecentItems. It takes the Vector of maps that ServiceDeskUtil.getAllRecentItems returns and writes one link per item, encoding each one through XSSEncoder. Right now the helper is private. The other asset pages, ListViewWorkstation_jsp and PickResourcesForGroup_jsp, never fetch recent items. They write the bean message into both the recentitems div and the recentitems_collapsed div every time. I could copy the loop into each page, but two copies of the encoding logic would drift apart. Instead I'll drop the private modifier so the other pages can call the helper, since it is static and all the pages probably share a package. I'll also update the comment to say the helper is shared.

Each page then fetches the list for the logged-in user and passes it to the helper. It writes the message only when the list is empty, and it keeps the early return when the message tag asks to skip the page. A test should check that the item links appear when there are items, that the message does not appear then, and that the message appears in both divs when there are none.